In HomeActivity, the boolean passed to initUnity and SendParamToUnity is called showTest, but nothing about it relates to showing a test. It only decides whether the user id, version and device info get sent to Unity. The misleading name makes the resume path hard to follow. The parameter should be named for what it does, and behaviour should not change.

initUnity is called from onCreate and from every onResume. Each time it re-adds mUnityPlayer to rl_unity, wires up UnityInterface, calls SendParamToUnity with its flag and then calls sendUnitySubLock. Inside SendParamToUnity the flag only gates one block, which reads the user id from LocalUserUtils and the version name and sends those parameters. So the name showTest tells a reader nothing about what it controls. The existing comment already has to explain that on resume the flag is false, so nothing is sent there. I'm renaming it to sendParams in both methods and updating that comment so it matches.

This is a pure rename of two private method parameters. Callers pass positional booleans, so they stay as they are, and because the methods are private nothing outside the class can depend on the name. The control flow and the values sent are unchanged. No test should need new assertions, but the build has to compile and Unity should still receive its parameters on creation and not on resume.